IOUtil.unzip returns false both when an entry would land outside the target folder and when the zip cannot be read, and it prints the stack trace itself. Callers cannot tell these failures apart or handle the read error. Read errors should reach the caller instead.

Right now unzip wraps the whole extraction in a try-with-resources and catches IOException. It prints the stack trace and returns false. That same false also means an entry would escape the canonical root. So a missing or corrupt archive looks exactly like a rejected entry, and the real cause only reaches stderr. I'd rather drop the catch and declare throws IOException. Then false keeps the single meaning of "an entry would land outside the folder", and I/O failures carry their own exception. Catching and rethrowing a wrapped unchecked exception is the other option, but it would hide the failure from the compiler.

The try-with-resources still closes the ZipInputStream when an exception propagates. The javadoc needs updating to describe both outcomes. Every caller of unzip now has to catch or declare IOException, so I still need to check each one and decide how it reports the error. A test should pin down that a nonexistent zip path throws instead of returning false, and that an escaping entry still returns false.